In PropDownloader, the inner DownloadTask still implements the base package's DownloadListener and receives success through onComplete. The other downloaders report through DownloadCallback, using onSuccessResponse and related names. Prop downloads should follow that same contract so every caller can handle download results one consistent way.

DownloadTask fans one download's events out to weakly held listeners on the main thread. When onComplete runs off the main thread, it posts a Runnable that calls onComplete again on the main thread and then returns. The other downloaders, such as RhythmDownloader and EffectAssetDownloadTask, now call onSuccessResponse, onErrorResponse, onDownloadCancel and onDownloadProgress on DownloadCallback. I could wrap DownloadTask in an adapter that maps the old interface onto DownloadCallback. That adds a layer for no benefit, so I am switching the implemented interface directly to the base DownloadCallback.

The self-call inside the Runnable has to be renamed as well. If it is not, the repost calls a method that no longer exists, or the wrong one. I am keeping the fully qualified interface name, because the registry inside the task holds WeakReference<DownloadListener>, a different type, and the short name could be ambiguous. The other overridden methods in this class probably need the matching names too, so I need to check them. A test should confirm that a success result raised on a background thread reaches each live listener exactly once, on the main thread, and that collected listeners are pruned.